The on-device configuration model is named AppConfig2. That name says nothing about what it is, and it sits confusingly next to AppConfig. Give it a name that describes what it holds, the configuration kept locally on the device, and update every user, including the account jobs test, so the code reads clearly.

The class in com.galnodor.models wraps an optional AppSettings and is what AppPreferences serialises with Gson under the "localConfig" key. Its current name, AppConfig2, reads like a second version of AppConfig rather than the device-side copy of the server settings. Much of the code that touches it already uses the word "localConfig": the sessionManager property, the AppPreferences getter and setter, and the ConfigProvider save path. So LocalConfig is the name the code itself suggests, and a plain rename is enough. Behaviour stays unchanged.

The rename has to reach the model, AppPreferences (including the setter parameter name and the comment), ConfigProvider, AppConfigSource.loadConfig's Result type, MobAppsApplication.getAppConfig, and the settings helper in AccountJobsTest, which builds a new config from the changed settings. Gson stores fields, not the class name, so JSON that is already saved should probably still load. Other callers still need a search. In the test, I only update the import and the constructor call. The helper should still replace sessionManager.localConfig with one built from the modified settings.